In the default request interceptor, the request built with the platform, User-Agent, token, session and language headers is stored in a variable named `user`, though it is not a user. The misleading name makes the interceptor harder to read. Behaviour must stay exactly as it is.

The intercept function takes the incoming request, adds the `platform`, `User-Agent`, `token`, `X-Acev-Session` and `Accept-Language` headers, builds it and hands it to `chain.proceed`. The result is stored under the name `user`, which suggests a user or profile object rather than an outgoing request. Other names in the codebase mislead the same way, such as `isPregnant` returning a list and `hours` holding milliseconds, and they are being cleaned up at the same time. I want this one to read as what it is.

I am renaming the local to `request` and changing nothing else. The header names and values stay the same, including the empty-string fallbacks for missing preferences and the per-request language lookup. The variable is local to `intercept`, so nothing outside the function refers to it. An existing test that checks the outgoing headers on a proceeded request should still pass without changes.